The reading statistics screen's library figures, loaded from the server's library stats when the screen opens, should also show the themes (subjects) of the account's books, such as a subject recorded for a book added on another device. The sync test needs to prove that. It should also check the sync failure the way the screen now meets it: the screen is reopened with the server unreachable, its own sync fails, and the section says so. Pressing "Sync now" on a screen whose data was already loaded no longer covers this.

Today the test has a second device record a half-hour session for book key k1, "Tidewater Notes". It then checks the merged total of "1 hr, 15 min". Next it stops the server, clicks the "Sync now" text and waits for stats_sync_error. Only after that does it scroll to stats_library_total to check the server's library figures. Nothing gives k1 any subjects, so the themes part of the library stats is never checked. The failure check also depends on a manual "Sync now" button. With the stats screen being split into a frame around a lazy list of sections, I expect the error to come from the screen's own sync when it opens. I will confirm that in the screen code.

I will have the other device also PUT a library item for content_hash k1 with the subject "Coasts". While the server is still running, the test scrolls to the library total and then to "Coasts". That pins down that subjects from the server reach the screen. After that it stops the server, goes back through the activity's back dispatcher, opens "More", and picks the stats title twice to reopen the screen. The first click takes the first matching node and the second takes the last. Probably the title appears in more than one place along that path, and I need to check that. Then it waits for stats_sync_error.

The order matters. The library and theme checks must run before the stop, because they need the server's stats response. The error must come from a fresh open, not from state left over from the earlier sync. The finally block still stops the server, so calling stop twice has to stay harmless.